The JSON conversion helpers in JsonUtils, toJsonArray and toJsonObject, now return structured JSON values rather than ready-made strings. publishCast in SocialCastManager puts their results straight into its HashMap<String, String> of request parameters, so it no longer fits. Publishing a cast must keep sending exactly the same form fields as before: group ids, images, hash tags, coins, attachments and the red-packet show info, each as JSON text. Otherwise posting casts breaks, and the server may receive differently formatted payloads.

publishCast builds a HashMap<String, String> of form parameters. It always sends groupIds. It sends parentId only when it is positive. It adds images, hashTags, coins and attachments only when the list is non-empty, and redPacketShowInfo together with postType "RED_PACKET_SHARE" when the extra info is a RedPacketPostExtraInfo. Every list or object value goes through JsonUtils.toJsonArray or JsonUtils.toJsonObject. Those helpers now yield JSON value objects instead of Strings, so these map puts no longer type-check against the String value type.

The simplest fix that keeps the wire format is to call toString() on each helper result at the put site. A JSON array or object's toString() should give the same compact JSON text the old string-returning helper produced, but I still need to confirm that against the new helper's return type. I could instead add string-returning wrappers back to JsonUtils. The point of the helper change is probably to let other callers work with structured values, though, and serializing where the parameter map needs a String keeps that intent clear. Changing the map to hold Object values would spread into the request layer, which expects strings.

The conditions stay as they are. Empty or missing lists are still omitted, and parentId and postType still follow their current rules. The redPacketShowInfo call chains getRedPacketShareInfo into toJsonObject and then toString(). If toJsonObject can return null for a null share info, this would throw where the old code would have stored null, so that helper's null behaviour needs a look. Other callers of these helpers elsewhere in the project need the same treatment. A test should build a CastPostParams with every list populated plus a red-packet extra info, and check that each parameter is the expected JSON string. It should also check that empty lists leave their keys out.